In the waypoint repository, some local names tell the reader the wrong story. The map of waypoints that other players or admins have given to a player is called `fromTeams` in several methods. That suggests the waypoints come from teams, but they are looked up in the `assigned` map. In the loader, a map of waypoints is named `set` and the parsed player UUID is just `id`. I want these names to describe the data they hold, so the repository reads correctly and is easier to maintain. Nothing about stored data or behaviour should change.

Right now a player's waypoints come from two maps. The lookup by name checks `personal` first and then falls back to `assigned`. `getPlayerWaypoints` returns an immutable empty list when both are null or empty. Otherwise it merges both into a new list sorted with `CASE_INSENSITIVE_ORDER`. The name-collection method also walks both maps. In every one of these places the local holding `assigned.get(playerId)` is called `fromTeams`. The data is assigned to the player, and nothing ties it to teams, so the name misleads anyone reading the merge or fallback logic.

I'll rename that local to `received`. It describes the waypoints from the player's side, and it stays distinct from the `assigned` field it is read from. Calling the local `assigned` would shadow the field and make `assigned.get(...)` lines confusing. In the loader I'll change `id` to `playerId`, matching how the other methods name the key. I'll change `set` to `waypoints`, because the object is a `LinkedHashMap`, not a `Set`.

There is no behaviour change, so the edge cases stay as they are. Entries whose waypoint map is empty are still not stored, and keys that are not valid UUIDs still log "Ignoring invalid assigned GPS player UUID" and are skipped. The one risk is shadowing. I still need to check that the class has no field called `waypoints` or `playerId` that the loop body uses. A local with the same name would compile but would quietly hide that field.

Alongside this, the save code passes `Double.valueOf(waypoint.x)` (and the same for y and z) to `addProperty`. Passing the primitive directly autoboxes to the same `Number` overload, so the JSON output should be identical. I'll make that cleanup at the same time.

For tests, a round trip should pin things down. Save personal and assigned waypoints, reload them, and check that the lookup still prefers personal over assigned. `getPlayerWaypoints` should still merge both groups, sort them case-insensitively, and return an empty list when the player has none. A malformed UUID key and an empty assigned entry should both be dropped on load. Coordinates should serialize as the same numbers as before.